On a fresh app start, before anyone signs in or out, the live module does not treat the app's current user as its own self. A visitor who taps the host's avatar on the live end screen should reach a replay list that actually loads the host's replays.

Today `MainApplication.onCreate` stores the instance, initialises the image loader and registers the ordered connectivity receiver. Nothing there tells the live module who the app's user is. That identity probably only gets set when a sign-in or sign-out runs through `AccountUtil`. So after a cold start, the live module's self is left at whatever it defaults to, and screens that depend on it probably misbehave. The replays opened from the end screen's avatar are one such case.

My fix is to call `AccountUtil.resetAccount(null)` in `onCreate`, right after `instance` is set, so the live self matches the app's user from launch. The other option is to have each live screen sync the identity lazily, but that scatters the same call and is easy to miss. I still need to confirm that passing null means "take the app's current user, or nobody". It must also cope with no one being signed in, because that is the fresh-start case.

A test should sign nobody in and re-run `onCreate` with no sign-in or sign-out in between. It should then open the end screen, tap `iv_member_icon`, and check that the started replay activity loads the host's replays, two of them in the fixture data.